The JSON adapter for RegisterPhonePasswordRequest reports null and missing fields through a helper imported as `za.c`, whose methods `c.v` and `c.n` have unclear names. A reader cannot tell which error each call raises, and the adapter depends on a helper that sits outside the Moshi library it is built on. Sibling request adapters share the same problem. The adapter should report these errors through Moshi's own helpers. Behaviour must not change: an explicit null fails at once, a missing key fails after the object is read, and both errors name the Kotlin property and the JSON key.

Today `fromJson` loops over `selectName(options)` for the four fields phone, code, password and countryCallingCode. A JSON null for any field throws `c.v(...)` right away. After `endObject`, the first field in constructor order that is still unset throws `c.n(...)` while the object is being built. Both calls take the property name, the JSON key and the reader. For countryCallingCode the two names differ, with the JSON key being "country_calling_code". The names `v` and `n` say nothing. I can only infer from where they sit that the first means "unexpected null" and the second means "missing property".

The fix is to call Moshi's `com.squareup.moshi.internal.Util.unexpectedNull` and `Util.missingProperty` directly, with the same three arguments in the same order. I prefer this to writing or keeping a project helper; another adapter currently uses a `jsonutil.JsonFieldErrors` wrapper. Going to Moshi directly gives every adapter one source for these errors and leaves nothing local to maintain. `Util` is marked internal, which is a risk on Moshi upgrades, but probably an acceptable one here. The control flow stays as it is: the `when` branches, the skip of unknown names and the construction after `endObject`.

The same swap applies to the sibling adapters: CheckPhoneCodeForBindRequest, CheckSmsCodeRequest, ResetLinkByEmailRequest, SendEmailCodeForBindRequest, ResetEmailLinkRequest and CaptchaRequest. Any remaining users of `za.c` or `JsonFieldErrors` still need a check before those helpers can go. Tests should cover these cases:
- A JSON null for each field fails immediately with an unexpected-null error.
- An absent key fails only after the whole object is consumed, with a missing-property error.
- For countryCallingCode, both errors mention "countryCallingCode" and "country_calling_code".
- With several fields missing, the first one in constructor order is reported.